The region tab no longer shows the news of the region the reader picked. The fragment behind it still talks to the region and teaser view models, and to the navigation graph, in the old way, so a reader who has chosen a region earlier and opens the tab does not get that region's headlines. The tab should again restore the stored region and load its feed. It should also keep already loaded content when the view is recreated, and it should still send readers with no region to onboarding. Regional news is the point of this tab.

Right now RegionSectionFragment calls `contentViewModel.initialize()` in onCreate and reads region state through `regionState()`. After applying a region it calls `loadContent()`. On the teaser side it checks `sectionStateFlow().value.sectionContent`, asks for a region's teasers with `onRegionSelected`, and in onDestroyView calls `setActive(false)`. `isLocalSection` is overridden as a property with a getter. The onboarding guard compares the current destination against `R.id.fragmentRegion`. These are the calls that leave the tab without the chosen region's feed. The shared view models and SectionFragment now probably expose things differently, and the navigation graph probably names the region destination `regioFragment`. I still need to confirm each of those in the other files.

I want to move the fragment onto the current surface without changing its behaviour. `isLocalSection` becomes a function override returning true. onCreate calls `extractRegionsIfNeeded()`. All reads of the active region and the loaded/update flags go through `contentViewModel.uiState`, in restoreActiveRegion, loadSection and the RESUMED collector. The teaser emptiness check reads `teaserViewModel.state.value`, and loadSection asks for content with `refreshSection(activeRegion.key)`. The collector still collects only while RESUMED and still acts only when `loaded` and `activeRegionUpdateNeeded` are both set.

The part that needs the most thought is what replaces `loadContent()`. In the new flow, applying a region is what starts loading, so the content view model no longer has to be told to load. What it does need is for the one-shot `activeRegionUpdateNeeded` signal to be cleared, or the collector would apply the same region again on every emission. I will call `resetTransientState()` in both applyActiveRegion and restoreActiveRegion, with a comment saying why. I am dropping the onDestroyView override with `setActive(false)` because the teaser model no longer takes an active flag. Its lifetime is probably handled by lifecycle-aware collection now, and I should check that nothing else still relies on that flag.

The edge cases stay as they are. A null active region in applyActiveRegion returns early, and in the collector path it sends the user to onboarding. The navigate call only fires when the current destination id matches the region destination, so it has to use the new id or onboarding silently stops working. `sectionKey` stays empty until restoreActiveRegion finds a region. When teaser content already exists, onViewCreated skips the restore so a recreated view keeps what it had.

A test should pin down the end-to-end path. Under Robolectric, store Utrecht as the selected region through the region repository, with a local news server serving fixtures. Then launch MainActivity and navigate to `R.id.regioFragment`. It should wait, with a generous timeout, until a known Utrecht headline appears, and then assert that a second headline from the same feed exists. That covers restoring the stored region, the destination id, and actually loading and rendering the region's teasers.